The video convert screen uses misleading names. A field called "title" on the activity actually holds the formatted clip duration. The holder's "title" field actually holds the video path fed to the VideoView. This makes the code hard to read and easy to misuse, so both should be named for what they really hold.

In VideoToAudio_VideoConvert, the public field `title` is assigned by PlaybackPreparedListener from `formatTime(mp.getDuration())`, so it is really a duration string. Separately, `state.title` on the StringHolder gets `extras.getString("path")` and is then passed to `videoView.setVideoPath`, so it is a playback path and has nothing to do with a title. Having two unrelated "title" fields, neither of them a title, is the confusion to remove. I will rename the activity field to `durationText` and the holder field to `path`, and update the holder's doc comment to match. This is a pure rename with no change in behaviour.

Other users have to follow. PlaybackPreparedListener writes the activity field and needs the new name. Any other readers of `title` or `state.title` elsewhere still need a look. I am tidying nearby vague locals in the list and adapter classes at the same time. Compiling is the real check, plus a smoke test that the video still plays and the duration still shows.